The background fetch of game details in hulu_details stores the response in one local and then copies it into a second final local just so the UI-thread callback can read it. The image loop likewise copies each split element into a throwaway variable. This noise makes the method harder to read. The cleanup must not change behaviour: same request, same failure toast, same parsing of images.

Right now the worker thread calls wl.hq with the URL plus appid and assigns the result to a non-final String back. It then copies it into final String back2, only so the anonymous Runnable passed to gj.jmxc can capture it. That Runnable checks back2 against "" and null with zf.dy, shows the "服务器链接失败" toast in either case, and otherwise parses it with zf.json. Since back is never reassigned, I can declare it final directly and have the Runnable use back. The intermediate goes away, and the null and empty checks and the parsing see exactly the same value.

The image loop has a similar redundancy. It splits 图片 on commas with zf.fg, stores 遍历[i] in a local called 直接, and passes that to zf.qc. I'll pass 遍历[i] straight in. The index and loop bounds stay as they are. So does the later use of gen, including setting 图片链接 when i is 0. No other code depends on these locals. A quick check should confirm that a failed request still shows the toast, and that a valid response still fills the image list with the first image as 图片链接.